The settings menus and the rest of the app each have their own copy of the expand/collapse height animation and its "one animation at a time" guard. The menu animator in AnimationLib re-implements measuring, growing from zero, shrinking to GONE, the optional short delay and the busy window. Two copies already differ in detail and will keep drifting. I want one shared implementation behind both, with the menu animator's public calls unchanged: expand, expandForce, collapse, collapse with delay, and collapseForce. Callers that animate several rows at once must still be able to skip the busy check.

MenuAnimator currently keeps its own static sLastStartTime. expand and collapse drop the call when a previous animation started less than config_mediumAnimTime ago. The Force variants just stamp the time and start. startExpand measures the view against the parent's exact width with unlimited height. It sets the height to 0, makes the view VISIBLE and animates up to the measured height, returning to WRAP_CONTENT on the last frame. startCollapse shrinks from getMeasuredHeight() to 0, then sets GONE and WRAP_CONTENT. When delay is true it offsets the start by config_shortAnimTime. ViewAnimationUtils already does the same job with its own lastStartTime and isRunning check, and it also has a delayed collapse. What it lacks is any entry point that skips the busy check, and that is the only reason MenuAnimator still carries a full copy.

The plan is to give ViewAnimationUtils the missing pieces instead of growing the menu copy further. I split its expand so that the isRunning guard sits in expand, and the body moves into a new public expandForce. expandForce is where lastStartTime is stamped, so a forced call still blocks a following guarded one. The same split applies to collapse(view, delay), whose body becomes collapseForce(view, delay). Then every MenuAnimator method becomes a one-line call: expand, expandForce, collapse(view), collapse(view, delay), and collapseForce passing false for delay. MenuAnimator.collapse(view) relies on a one-argument collapse in ViewAnimationUtils. That probably exists, but I'll confirm it before wiring it up. I prefer this to the reverse, having ViewAnimationUtils call into AnimationLib, because ViewAnimationUtils is the general utility. The menu class should be the thin wrapper. Once delegated, Context, SystemClock, ViewGroup, Animation and Transformation are no longer used in AnimationLib, and their imports go.

One behaviour changes by design. There is now a single busy timestamp, so a menu row animating inside the busy window will also drop a guarded expand or collapse elsewhere, and the reverse holds too. Before, the two guards were independent. I think a shared guard is acceptable, since both exist to stop a fast double tap from stacking animations. Still, I should check whether any screen triggers a guarded animation right after a menu animation.

The measuring is the other difference worth a look. MenuAnimator measured against the parent's width with an EXACTLY spec. ViewAnimationUtils calls view.measure with MATCH_PARENT and WRAP_CONTENT, which are layout-param constants and not built measure specs. Menu rows should get the right target height after the switch, and I want a check on a real row to confirm that. The collapse side reads the last measured height, so it needs a view that has already been laid out. That matches how MenuAnimator used it.

Callers of MenuAnimator need no change because its signatures stay. I'll still search for any other direct user of the old private helpers, in case something reached them by reflection or in tests.

Tests should pin down several things. A second guarded expand or collapse inside the medium animation time is ignored. expandForce and collapseForce run even while another animation is in progress. After an expand finishes, the view is VISIBLE with a WRAP_CONTENT height. After a collapse finishes, it is GONE with WRAP_CONTENT restored. collapse with delay does not start shrinking before the short offset. Running these through MenuAnimator as well as ViewAnimationUtils keeps the delegation honest.